Three things in the main business module don't behave as a user expects.

First, reopening an unfinished (temporary) document of a product-lines type always opens the generic product-document window. A goods-receipt/invoice, a credit note or a return should open in the window its type normally uses.

Second, typing counted quantities into the on-screen inventory list does nothing: the values never reach the stored inventory, so the later commit has nothing to adjust.

Third, the display test shows nothing when the display is the console one, because its window stays hidden.

Today `editDoc(tipoEntId, tipoDocId)` is the only place that knows which frame belongs to a document type. For product-line documents it switches to `XDocGRFactVDFrame` for 21, `XDocNCredFrame` for 11, `XDocDevGRFactVDFrame` for 5, and `XDocFromProdFrame` otherwise. It hands each frame the layout `docFile` and a hard-coded doc id of 0, which means a new document. The code path that reopens an existing temporary document does none of this. For line type 0 it builds an `XDocFromProdFrame` directly, with the stored doc id, a null file and a null last argument. A temporary document of a type with its own frame therefore comes back in the wrong window and without that type's layout. That is the cause of the first complaint.

I could copy the type switch into the reopen path, but then the two copies would drift apart. I would rather give `editDoc` a third parameter, the doc id, and keep the two-argument form as a wrapper that passes 0. Every frame constructor in the switch then gets the id it was given instead of a literal 0. The line-type-1 branch inside `editDoc` passes it to `XDocFromDocFrame` too. The reopen path's type-0 case simply calls `editDoc(dbDoc.getTipoEntId(), dbDoc.getTipoDocId(), dbDoc.getDocId())`. Its type-1 case I leave as it is. I'll document the new overload as covering new documents (id 0) and temporary ones (negative ids).

For the inventory list, the method calls `getMpBizFactory().listTab(...)` and throws the result away. The table it shows is therefore only a view, and whatever is typed into the counted-quantity column, `qt1`, is lost. `listTab` returns the `XGuiFrame`, so I can keep it. When the list isn't the printable one (`!toPrint`), I look up the table named "prod_invent-list". I wrap its current data model in a `TEditDb` backed by a fresh `DbProdInvent` on this database and seed it with the table's existing data. Then I install it as the table's model, so edits are written to prod_invent as they are typed. The printable list stays read-only on purpose.

There are edge cases here. `listTab` may give back null, so I guard for it. The component name has to match the layout file exactly, otherwise `xgt` is null. That name is probably right, but I should check it against the list layout. Both list variants (by supplier and all) pass through this same spot, so both get the editable model.

For the display test, `testDisplay` takes `appContext.getDisplay()` and calls `startDisplaying()`. When it is a `DeviceConsoleDisplay`, the output goes to a frame nobody has shown. I'll check for that type and make its frame visible first, which needs the import. Real devices go through exactly as before.

As for tests, I expect these cases in a documents test that drives the Doc menu and the frames, an inventory test that runs start, list, type and commit, and a POS test on the console printer and display:
- a temporary document of type 21 reopens as an `XDocGRFactVDFrame` carrying its negative id, and a type with no special frame still gets `XDocFromProdFrame`;
- a quantity typed into the inventory list appears in prod_invent and drives the 99/99 adjustment document;
- the printable list stays non-editable;
- the console display's frame is visible after the test.